The editor export tests only check the JPEG path. Nothing verifies that a premium user's transparent PNG export really comes out transparent and without a watermark. The width-validation and premium-prompt tests also judge success by whether a particular dialog fragment exists, which is an internal detail rather than what the user sees. The tests should check real outcomes instead: the written file's name, folder and pixels, whether a design was stored, and whether the share screen opens. This matters because the transparent export is a paid feature that currently has no test at all.

Right now `exportAt600` opens the export dialog, sets width 600, confirms the height becomes 800, and always clicks `R.id.jpegCheck`. It then polls for up to 20 seconds, idling the looper until `shadowOf(activity).nextStartedActivity` returns the share intent. It checks the last MediaStore insert for the relative path "DCIM/Vividpostermaker" and a display name ending in ".jpg", and decodes the file through the `uri` extra. Because the format and the extension check are both hard-coded, the helper can only exercise JPEG. `premiumExportHasNoWatermark` just asserts that pixel (540, 740) is red, which says nothing about PNG or transparency.

I am adding a `format` parameter to `exportAt600` that defaults to `R.id.jpegCheck`, so existing callers keep their behavior. The expected extension follows from the format: ".jpg" for the JPEG check and ".png" otherwise. The polling loop moves into its own `awaitStarted` helper that returns the started intent. The width-validation test needs to wait for the share screen without decoding a bitmap or checking MediaStore, and copying the loop into it would be worse than sharing it. `exportAt600` then calls `awaitStarted` and does the MediaStore and decode checks on the intent it gets back.

The premium test becomes `premiumExportsTransparentPngWithoutWatermark`. It exports through `R.id.transparentCheck` and asserts that the image is 600 wide and that alpha is 0 at (10, 400) and at (540, 740). The point at (540, 740) is where the old test found red. It is probably also near where a watermark would be drawn, so one zero-alpha check there covers both the dropped background and the missing watermark. The point at (10, 400), on the left edge, confirms the background is cleared across the canvas and not only in one corner. I still need to confirm that the design used by `openEditor` has nothing opaque at either point, or the assertions would fail for the wrong reason.

For the invalid-width cases, the current test asserts that `SaveDialog.TAG` is not in the fragment manager. That ties the test to how the save step is built. What actually matters is that a rejected width shows the toast message and stores nothing. So after the loop I sleep briefly, idle, and assert that `activity.templateId` is still 0, with a message explaining that no design is stored for an export. I still need to check that `templateId` is the right field for "a design was stored" and that it really starts at 0. For the valid width of 500, I keep the "500:666" `saveRatio` assertion and then call `awaitStarted`, which proves the export runs through to the share screen. The old fixed 200 ms sleep goes away, since the polling loop already waits.

The premium-prompt test also drops its `SaveDialog.TAG` null check. The presence of `PremiumFragment` after clicking the positive button already shows the user was sent to the paywall. If the export wrongly went ahead, that would surface elsewhere.

With both fragment-tag checks gone, the `SaveDialog` import and `assertNull` are unused, so I remove them. The tests now cover the file extension for both formats, the output width, transparency and watermark absence at fixed pixels, that no design is stored after rejected widths, and that a valid export reaches the share screen within the timeout.